Parsing a calendar match crashes when the payload has unexpected shapes. If "data" is present but is not an object (for example JSON null or a string), or "home_ids" / "away_ids" is present but is not an array, parsing throws instead of producing an item. Malformed or partial server payloads should still parse gracefully.

Right now the parser checks `matchJson.opt("data") != null` and then assigns `data = matchJson.optJSONObject("data")`. Any non-null value that is not an object, including JSONObject.NULL, passes the check, but `optJSONObject` returns null. So `data` ends up null and the first field read on it throws. The id lists have the same mismatch. `data.opt("home_ids") != null` lets a JSON null or a string through, then `optJSONArray` returns null and `homeIdsArray.length()` throws. The same happens for "away_ids". The guards test something different from what the code goes on to use. The fix is to guard with the same typed accessor. With `optJSONObject("data")`, a wrong-typed "data" falls back to reading fields from the top-level `matchJson`. With `optJSONArray` on the ids, a wrong-typed value leaves `homeIds`/`awayIds` null, just like an absent key, which matches the existing comment. The `has` check becomes redundant, but it does no harm.

Tests should cover several cases. A "data" given as null or as a string should parse from the top level. A "home_ids" or "away_ids" given as JSON null or a string should leave the list null. A real array should still fill the list, with non-numeric entries becoming 0.